Snackbar calls across the app pass a bare `0` as the duration, for example when chat creation fails in `SearchUserProfileFragment.createNewChat`. Nobody reading the code can tell what length that means. Each call should state its duration by name, so the intent is clear and easy to change later, while the messages keep showing as they do today.

Right now `createNewChat` shows the first GraphQL error through `UiUtils.showSnackbar(it, message, 0, null)`. The same literal `0` appears in the purchase, report, filter, moment-like, tag-selection and photo-request paths, and also in the `showSnackbar` extension call. As I recall, Material's `Snackbar.LENGTH_LONG` is `0`, so passing that constant should change nothing at runtime and only name the intent. I still need to confirm that `UiUtils.showSnackbar` hands the duration straight to `Snackbar.make` rather than treating `0` specially. If it remaps the value, the named constant would mislead.

I could instead add a project-level constant in `UiUtils`, or give the duration a default parameter. Both add an indirection over the library's own well-known constant and change a shared signature. Using `Snackbar.LENGTH_LONG` directly only needs the Material `Snackbar` import in each file. Every call site should be updated together so no bare `0` is left behind. A test would mainly check that the duration reaching `Snackbar.make` still equals `LENGTH_LONG`.